In the drug component list, typing a unit dosage into one row sometimes changes the values of other components once the list has scrolled and rows are reused. Each component should keep only the dosage the user typed for it, so the saved drug data stays correct.

In the bind method of DrugComponentAdapter, each bind calls setText with bean.getValue() on the unit_size EditText and then adds a new anonymous TextWatcher. Views are recycled, so a reused EditText builds up watchers from earlier binds. Each old watcher still holds its earlier bean. When the user types, or even when setText fills in the new value, every stale watcher fires and probably writes into components that belong to other rows.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.unit_size. On each bind I remove that watcher before calling setText, so the stale watcher cannot see the setText. Only after setText do I add and store the new watcher, so filling in the value does not fire the new watcher either. I could instead keep the watcher in the view holder, but BaseAdapter's holder type probably is not mine to extend. A tag keyed by id avoids that and does not clash with other tags. A test should bind one view to two components in turn, type into it, and check that only the second component's value changes.